Tapping Confirm on the change-password screen needs to reach presenter behaviour that the fragment cannot currently call, because it only holds the presenter through its contract interface. Confirm should trigger the full change-password flow, and the password-strength feedback should keep working as it does now.

Today the fragment keeps `presenter` typed as `ChangePasswordContract`, and Confirm is wired to a `ConfirmClickListener` that wraps the fragment. The click path can therefore use only what the contract declares. The confirm handling probably needs operations that exist only on the concrete `ChangePasswordPresenter`. I could widen the contract instead, but that would push those operations onto every implementer. So I am retyping the field to `ChangePasswordPresenter` and giving Confirm a new click handler that still receives the fragment. The handler's name and its reflective style are unclear to me, so I need to check exactly what it invokes on the fragment.

Other code has to match. Wherever `presenter` is assigned, the value must now be a `ChangePasswordPresenter`. `ConfirmClickListener` may become unused. The three `PasswordStrengthWatcher` registrations stay exactly as they are. A test should check that tapping Confirm reaches the presenter's change-password call, and that the strength indicators still update as the user types.